Every AMF remoting test builds its own RemotingMessage by hand. Each one sets the destination, operation, body, message id and the "DSEndpoint" header, then casts the AcknowledgeMessage reply. The same seven lines are copied across many test classes. I want one shared way for tests to invoke a remote destination and get the reply body back, so the protocol detail lives in one place.

Today the `call` helper in this test creates a RemotingMessage and sets the destination, operation and argument array as its body. It gives the message a fresh UUID and the "my-amf" DSEndpoint header. Then it sends it through `sConnection.call(null, message)` and casts the result to AcknowledgeMessage to read its body. Sibling tests carry the same block under the names `call` or `remote`. Some of them also hand-roll server startup. The cause is that the connection only exposes a raw message-level call.

I'll give TestServer a Connection type with a `remote(destination, operation, args)` method. That method does the message assembly and the acknowledge unwrapping. Each test helper then becomes one delegating line, and the three flex.messaging imports drop out. Classes that still declare AMFConnection must switch their field and constructor to TestServer.Connection. This class probably already does, since it compiles against `remote`. The reply should behave as before: the acknowledge body is returned, and server errors still surface as exceptions, because tests that import ErrorMessage rely on that. The existing assertions in each test should pin this down.